After the service provider main screen is recreated, for example after a rotation or process restore, stale copies of the home, dispatch and "my" tab fragments reappear alongside fresh ones, so tabs overlap or show the wrong content. Also, a floating drag view added to the window is never taken down when the activity goes away, which leaves it behind or leaks the window. The screen should come back clean, with one instance of each tab, and the floating view should be cleaned up when the activity is destroyed.

In the setup where the activity builds its tabs, it begins a transaction on the support FragmentManager and adds a new ServiceProviderHomepageFragment (and probably the other tab fragments) every time. When the activity is recreated from a saved state, the FragmentManager has already restored the previous tab fragments, so the new adds stack on top of them. I want to keep the current "always create fresh" approach rather than switch to looking up existing fragments by tag and reusing them, because the field references like homePageFragment are assigned from newInstance and the rest of the class probably relies on them. So inside that same transaction, before the adds, I go through fm.getFragments() and remove any ServiceProviderHomepageFragment, ServiceProviderDispatchFragment or ServiceProviderMyFragment. Other restored fragments are left alone.

Separately, dragImageView is added through the WindowManager wm but nothing takes it away on teardown. I add onDestroy that calls super and then, if wm is not null, calls removeView on dragImageView. I still need to check that whenever wm is set the view was actually added, or removeView will throw. A test should recreate the activity and assert exactly one fragment of each tab type exists, and that destroying it leaves no drag view attached.